The seat-click hook that the mic adapter overrides is called onItemClick2, which says nothing about its purpose. The base adapter's hook is getting a clearer name, and this adapter must follow so that seat taps still reach the mic-click handling.

ChatRoomMicAdapter overrides onItemClick2 from BaseRecyclerAdapter and forwards the holder and position to handleMicClick. The ViewHolder's doc comment says seat clicks arrive through onItemClick2, and that only the gift count view registers its own click listener. The name is probably being changed to notifyItemClick in the base class. If so, the override has to be renamed together with it. Otherwise this adapter would stop overriding the hook, and seat taps would silently stop reaching handleMicClick. Since the override is marked @Override, a mismatch should fail to compile rather than pass unnoticed.

I am only renaming, so the body stays exactly as it is. I also update the ViewHolder comment so it points at the new name. Other subclasses of BaseRecyclerAdapter probably override the old name as well and still need a look. A test should check that tapping a seat still calls handleMicClick with the right position, and that tapping the gift count still goes through the holder's own listener.